The video snippet has three playback problems. The progress bar takes one position reading about two seconds after play starts and then never moves again. When the host screen resumes after the player was released, playback does not come back, even though the user had not paused it and the video had not ended. Delayed work can still run after a pause. The progress bar should track playback, resume should restart the video correctly, and pausing should stop all pending work.

Today `playVideo` posts a single `runProgressBarSetup` on `videoProgressHandler` after `UPDATE_PLAYBACK_INFO_DELAY`. The comment there says it is one snapshot that does not repeat, so the bar freezes after that first reading. I'll keep that snapshot and also post `progressUpdateRunnable` after the same delay, which probably reposts itself while playing. To avoid stacking copies when play is pressed repeatedly, I remove any pending instance of that runnable before posting it. `pauseVideo` already clears `videoProgressHandler` when the player is visible and playing, so the periodic updates stop there. It leaves `delayHandler` alone, though, so something posted earlier could fire after a pause. I'll clear `delayHandler` at the top of `pauseVideo`, before the visibility check, so it is cleared even when the player isn't currently playing.

In the lifecycle handler, on RESUMED with `hasPlaybackEnded == false` and `isPaused == false`, the code calls `playVideo` directly. If `playerContainer.videoVM` is null, which probably means the player was torn down while in the background, there is nothing to play. In that case I rebind by calling `setVideoData` with `currentData`. Otherwise I keep calling `playVideo`. The ended or paused branch still only sets the paused icon. Tests should check three things: the progress keeps updating past the first delay, a pause cancels pending delayed callbacks, and resuming with a null `videoVM` rebinds the data instead of calling play on a missing player.